The section delegates in HomeFragment each carry two fields that hold the same enclosing fragment: `owner` and `fragment`. Click listeners reach the host through whichever one they happen to pick. I want one field per delegate that listeners use consistently, so readers are not left wondering whether the two differ.

Three inner delegate classes in HomeFragment each declare `owner = HomeFragment.this` and also `fragment = HomeFragment.this`. The comments differ: one is "used by the click listeners", the other "used by the header click listener". In practice both fields point to the same object. OpenDetailClickListener, OpenListClickListener and HomeItemClickListener2 currently go through `delegate.fragment._mActivity`. Keeping both fields only adds confusion, and in one delegate the duplicate is declared right next to `owner` with no separating comment.

I'm keeping `owner` and dropping `fragment`. `owner` carries the more general comment and is the one the listeners are meant to use. I could have kept `fragment` instead, but in the three listeners that name clashes with their local variables also called `fragment`, which hold the new PlaylistGridFragment, AlphabetIndexFragment or OnlineSearchFragment. So those listeners switch to `delegate.owner`. I still need to search the project for any other `.fragment` reads on these delegates, since any left over would fail to compile. Behaviour does not change, because both fields pointed to the same instance. A compile check, plus a quick tap through each click path to confirm it still opens its target page, covers the change.